The view-based long-click extensions for activities, dialogs and fragments are named as if they unbind views, but they actually register long-click handling. Callers are misled by the names. They should be renamed to describe what they do and to match the existing long-click binding naming.

Today `BaseActivity.unbindActivityViews`, `BaseDialogFragment.unbindDialogViews` and `BaseFragment.unbindFragmentViews` each call `mClickViewHelper.addLongClickViews(*view)` and return the receiver. Their KDoc calls them long-click extension methods, and the activity one even carries a comment saying it adds long-click handling and removes nothing. So the "unbind" names contradict the behavior. The id-based siblings are already called things like `bindDialogLongClickIds` and `bindFragmentLongClickIds`. The cleanest fix is to rename these to `bindActivityLongClickViews`, `bindDialogLongClickViews` and `bindFragmentLongClickViews`, so each view-based variant pairs with its id-based one.

I'm choosing a rename, not changing the bodies to actually remove listeners, because the docs and comment clearly state that adding long-click handling is intended. The signatures, the vararg parameter, the returned receiver and the bodies stay the same. This is a breaking API rename, so any call sites still using the old names need a look and an update. A test would check that views passed to each renamed function receive long-click handling.